In MultiCallback's accept handler for OnBoardingViewModel, the local variable holding the cast target is named `this$0`. That name is unclear and hard to read for anyone maintaining the callback. It should get a descriptive name, and behavior, including the null-check message, must stay exactly as it is.

Right now accept casts `this.target` to OnBoardingViewModel and stores it in a local called `this$0`. It casts obj to OnBoardingViewModel.Action and obj2 to Throwable. It null-checks the view model with Intrinsics.checkNotNullParameter using the message "this$0". Then it posts the action wrapped in an Event to getNavigation(), and the throwable goes unused. The local's name looks like a synthetic field and says nothing about what it holds, so I want to rename it to `viewModel`.

This is a pure rename. I'll keep the string passed to checkNotNullParameter as "this$0" so the exception text stays the same if the target is ever null, and I'll change only the variable references. Nothing else in the method depends on the name. Any test just needs to confirm that accept still sets a navigation Event carrying the given action, and still throws with the same message when the target is null.